When an activity is removed from the tracked stack, its stored activity ID stays behind in the ID map, so stale entries build up. Also, saving an appended activity ID combines it with the global extra value. That value may already include earlier appends, so appends compound. Appended IDs should build only on the origin activity ID.

When an activity's identity is popped, the removal path drops it from mActivityIdStack and mAppendActivityIdMap but leaves it in mActivityIdMap. That map probably keeps a stale activity ID for an activity that is gone, and this can leak into later lookups. I'll remove the key from mActivityIdMap in the same block so all three structures stay in sync. One edge case is that Stack.remove drops only the first, lowest occurrence. If the same identity is pushed twice, removing the map entry after one pop may clear a value a remaining occurrence still needs. That needs a look.

In saveAppendActivityId, the base is read from BusinessTrackInterface's global extra value for ACTIVITY_ID. updateActivityIdAndAppend probably writes the combined ID back there, so each append stacks on the previous combined string. Using mOriginActivityId instead keeps the base stable. A test should pin that two successive appends each combine with the origin ID, not with each other, and that a removed identity no longer has an entry in mActivityIdMap.